When an extract job failure notification concerns a data source that affects exactly one workbook, the resolver replaces the workbook name already stored in the notification's content with the first entry from the alert lookup. A name stored when the notification was created should be kept, so the message shows the workbook the notification was actually about.

For data source subjects, the resolver calls m_extractRefreshAlertService.getAlertForDatasource and reads only the first alert. It sets workbookCount from the size of impactedWorkbookIds. When that count is 1, it puts impactedWorkbooks.get(0) into fields as "workbookName" without checking anything else. If the notification's content already has a "workbookName" string field, that stored value is overwritten. The alert lookup reflects current state, which can differ from the workbook the notification referred to, or the two names may simply be ordered differently.

I am adding one more condition to the count check: the lookup value is used only when notification.getContent().getStringFields().get("workbookName") is null. I could instead drop the lookup entirely, but a notification with no stored name would then have no name at all. The count stays the alert's count either way, and two impacted ids still produce no name. It still needs a look whether fields is already seeded from the stored string fields, so that the stored name actually reaches the output. I also update the comment to match. Tests should cover three cases: a stored name with one impacted id keeps the stored name; no stored name with one id uses impactedWorkbooks' first entry; two ids give a count of 2 and no lookup name.